The save-list adapter stores its names in a raw, untyped ArrayList, so the compiler emits unchecked warnings and every read has to cast back to String. The list should be typed so the casts go away and wrong element types are caught at compile time. Behaviour must stay the same.

SaveListAdapter keeps the entry names in `names`, declared and built as a raw `ArrayList`. The index lookup and the row binding in the view code both pull a value out with `(String)names.get(position)`. Nothing in the adapter itself breaks today, but the raw type hides mistakes: anything could be added to the list, and the error would only show up as a ClassCastException at runtime. I'll declare and build it as `ArrayList<String>` and drop both casts. I'm keeping the list type as it is rather than moving to a plain `List` interface, so the change stays small.

Behaviour stays the same. Out-of-range positions still give null from the lookup. Null and empty texts are still skipped in the row binding. The rest of the project is getting the same kind of cleanup in this change: typed `slotViews`/`slotBitmaps` lookups, no more `new String(...)`, and float literals in place of casts. I still need to check any code that adds to `names`, since those calls now only accept Strings. A test should check that a valid index returns its name, that -1 and an index equal to size give null, and that empty names leave the row text unset.